When the player runs out of film in BattleScreen, the "refill film" confirm popup is built in two separate places with the same text and buttons. Both paths should show one consistent prompt, so that changing the wording or buttons only has to happen once.

Right now BattleScreen builds the out-of-film prompt in two places with identical arguments. The first is the branch where bonusCountB is below 1000, which also records confirmPressed and sets phase to 6. The second is the key handler, where a confirm key reopens the popup while bonusCountB is still under 1000. Each call passes popup id 22, messages[10] with the refill question appended, and the "补满"/"返回" labels. If one copy gets edited and the other doesn't, the two paths drift apart, and the player sees different wording depending on how they reached the prompt.

I'll pull the call into one small private helper with a comment saying that popup 22 offers a refill or the way back. I'll leave the surrounding state changes (phase, confirmPressed, the -7 path to enterStage) at their call sites, because they differ between the two paths and only the popup itself is shared. Behaviour shouldn't change. A test should check that both paths still open popup 22 with the same text and buttons.